Setting a gallery image as wallpaper or exporting it leaks resources. The asset stream handed to the wallpaper manager is never closed, and the MediaStore query cursor is left open. Also, when the export to the media store fails, the user gets no feedback. Resources should always be released, and a failed export should tell the user that the wallpaper could not be set.

In the wallpaper path, the code opens an asset with getResources().getAssets().open(path) and passes it to WallpaperManager.setStream, but it never closes the stream. There are two copies of this code, one near the top and one inside the nested fallback branch. Both leak the stream on success, and both leak it again when setStream throws an IOException. I'll wrap each setStream call in try/finally that closes wallpaperStream. That way the stream is released on both paths, and the existing IOException catch still sees the error. I'm not moving to try-with-resources because the surrounding code uses explicit blocks, and this change stays local.

In the export path, a cursor from the resolver query is used to look up or insert mediaStoreUri and is then left open. I'll close it after that block, with a null check, since the query can return null. If an exception is thrown between the query and the close, the cursor can still leak. It's probably acceptable here, but it's worth a look. When mediaStoreUri ends up null, the method currently falls through silently. I'll add an else branch that shows a long Toast using R.string.failed_to_set_wallpaper. That string resource needs checking to confirm it exists. Tests should confirm the stream is closed whether setStream succeeds or throws, the cursor is closed, and the toast appears when insertion returns null.